In SuggestedAlbumsService the code that counts new suggested albums is hard to read. The list returned by calculateEvents is called eventMap, although it is an ArrayList of SuggestedAlbum and not a map. The same name is used in getNumberOfAlbumsAfterDate and in setLastAlbumDate. initNewSuggestedAlbumsCheck also reads LAST_SUGGESTED_ALBUM_END_DATE into a local that nothing uses. Names should say what the values hold so readers are not misled, and the dead read should go. The number of new albums stored and the last-date logic must behave exactly as they do now.

Right now initNewSuggestedAlbumsCheck gets the gallery thumbnails and passes them to calculateEvents. The result is an ArrayList<SuggestedAlbum> but is named eventMap. That list goes to getNumberOfAlbumsAfterDate, which reads LAST_SUGGESTED_ALBUM_END_DATE itself and counts albums whose getWhen() is non-null and strictly greater than that value. The count is stored under NEW_SUGGESTED_ALBUM_NUMBER. setLastAlbumDate also takes a parameter called eventMap and keeps the largest non-null getWhen(), starting from 0. The name "map" suggests key lookup, and none of this code does that. The method also reads lastSuggestedEndDate from SharedPrefs and never uses it, which makes it look as if the caller filters on it.

I'll rename the local and both parameters to suggestedAlbums and drop the unused read. The helper already does its own read, so deleting the outer one changes nothing. I could instead pass the value into getNumberOfAlbumsAfterDate, but that changes its signature for no gain, so the helper stays self-contained. Renaming the SuggestedAlbum type or the method names would be a bigger change than this needs.

The behaviour must stay the same. That covers the strict greater-than comparison, null dates being skipped, and an empty list or all-null dates storing 0 in setLastAlbumDate, which then makes every dated album count as new. The parameter names are local, so callers of setLastAlbumDate don't change. I'll still grep for any other eventMap uses that should follow. In the same spirit, a nearby date lookup names its DATE_ADDED field dateTakenField, and I'll rename it to match. The existing tests should pass unchanged. If I add one, it should fix the count for mixed null and non-null dates, check that an album exactly equal to the stored date is not counted, and check the 0 stored for an empty list.